The sync client class (Sincronizador) spells out fully qualified names in about ten places. It writes java.net.URLEncoder.encode inline every time it builds a query string or path segment. In one spot it writes org.json.JSONArray as a return type, even though JSONArray is already imported at the top. This makes the long URL-building lines harder to read and inconsistent with the rest of the file. I want these references cleaned up so the file reads uniformly. Every endpoint must behave exactly as before: same URLs, same encoding, same return types.

Sincronizador builds every request path by string concatenation. Wherever a user-supplied value goes into the URL, it calls java.net.URLEncoder.encode(value, "UTF-8") with the full package name. That covers the place name for avaliacoes and avaliacoesTexto, the province for comercios, and the place for fotosLugarTexto. It also covers the place list for relatosTexto, the three parameters of dicasTexto, the city for prestadoresTexto, and the key segment in the carimbos-livro DELETE loop. The import block already brings in HttpURLConnection and URL from java.net, plus JSONArray and JSONObject from org.json. So the long forms are simply inconsistent, not required. meusPrestadores also declares its return type as org.json.JSONArray? even though JSONArray is imported. Since JSONArray is imported, that return type already refers to the same class.

The fix is to add a plain import of java.net.URLEncoder next to the other java.net imports. Then I replace each fully qualified call with the short name, and shorten the meusPrestadores return type to JSONArray?. I could instead add a small private helper that wraps encode with the UTF-8 charset. The repeated pattern suggests one, and it would shorten the call sites further. But that introduces a new name and moves the encoding choice out of sight at each endpoint. The goal here is readability without new structure. A plain import keeps every call site self-explanatory and changes nothing semantically.

I have to check that nothing else in the file defines or imports a different URLEncoder that would now clash with the import. The import list around the change does not suggest one, but I should scan the rest of the file to be sure. The overload stays the same: encode with a String charset name, which still declares UnsupportedEncodingException. Each call already sits inside a runCatching block, and Kotlin has no checked exceptions anyway, so error handling is unaffected. The dicasTexto expression spans three lines joined by leading plus operators inside the call parentheses. Shortening the names does not change how that parses, because the concatenation stays within the argument list.

The other cases in the file behave the same way after the change. In the DELETE loop, the encoded key still goes in as a path segment, and any non-200 reply still returns false from runCatching. URLEncoder applies form encoding, so a space becomes a plus sign. This holds both before and after, and I am not altering it here. Whether the server treats a plus in a path segment correctly is a separate question that this cleanup does not touch.

Other files are getting the same treatment at the same time. They swap java.io.File, kotlin.math.floor and abs, and org.json.JSONObject for imported short names, and replace some literal constants with named expressions. No cross-file signatures change in this file. meusPrestadores returns the same type, so callers need no edits.

A test should pin down that the request paths are byte-for-byte unchanged. With a stubbed transport, call dicasTexto with values containing spaces, ampersands and non-ASCII characters. Assert the captured path is the cidade, cat and lugares query with each value UTF-8 form-encoded. Likewise, check that a carimbos-livro key containing a slash is encoded into a single path segment. Beyond that, compiling the file is most of the verification, since only name resolution changes.